When account deactivation finishes, the completion handler still reports the "deregister" analytics event through an opaque low-level client. It also shows its toast through an old formatting helper that takes unexplained extra arguments. Both should go through the app's shared helpers and the standard Amplitude API, so the completion flow reads clearly. The confirmation toast, the analytics event and the move to the main screen must still happen in that order.

Today `DeactivateCompleteRunnable` shows the toast via `app.activity.FormatUtils.showToast(activity, R.string.deactivate_complete_message, 0, 2)`. It then logs "deregister" by hand. It fetches a client from `j.c.a.b.a()`, captures `System.currentTimeMillis()`, and checks whether the event type is blank via `j.c.a.s.d`. If it is blank it reports an error, otherwise it sets `shouldLog` from `client.a("logEvent()")`. Only when `shouldLog` is true does it call `client.i(...)` with the empty `JSONObject`. That is a hand-rolled copy of what `Amplitude.getInstance().logEvent("deregister", jSONObject)` already does. The event type is a constant non-blank literal, so the blank branch can never fire. I'll call the public API directly.

The sibling classes in this package (`DeactivateErrorConsumer`, `BlockedListActionHandler`) are moving to `shared.helper.android.data.format.common.util.FormatUtils` with a two-argument `showToast`. I'll switch this import and call the same way, so the toast defaults now live in the helper. `shouldLog` becomes unused and is worth a look for removal. Any test should check three things: the toast uses the completion string, "deregister" is logged with the JSON payload, and `MainActivity` is then started.